The shared view helper for loading images and toggling visibility is called ViewUtils2 across activities, adapters, dialogs and image engines. The numeric suffix is unclear and makes the helper harder to find. Callers should use the plain name ViewUtils, with behaviour unchanged.

In UserProfileTabActivity, refreshUserInfo loads the avatar through ViewUtils2.loadImage with the avatar URL, R.mipmap.img_avatar_default as placeholder and 60 as the last argument. The class is imported from unnamed.ViewUtils2. The helper's behaviour is fine. Only its name is the problem, because the suffix says nothing about what it does. I am renaming rather than adding a wrapper or alias, since an alias would leave two names for one helper. Both the import and the call change, and the arguments stay as they are.

The rename has to reach every caller in one step or the build breaks. That covers UserSettingActivity, MainActivity, UserProfileObserver, the crop and image-loader engines, the Kotlin HomeTrendingLoader, VideoInfoProvider, the reply adapter and ArticleCommentsDialog. Some callers, such as UserProfileObserver, probably reach the class without an import line, so searching for the identifier is safer than searching imports. Existing UI tests should still pass unchanged. A compile of the full project is the real check.